The incoming-call screen code is hard to read. In the method that builds the view and in the block that builds the call link, the app user id, the resolved profile and the localized strings are held in cramped or inconsistent short names, and the two places that look up the same profile name it differently. The avatar size is also a bare number. I want consistent, descriptive naming and a named avatar size, so both profile lookups read alike and the screen is easier to maintain. What the screen shows and the link it builds must not change.

Right now `buildView` reads the app user id from the intent into `appUserIntent`, resolves a profile into `prof`, and keeps the result of `strings()` in `s`. The block that builds the call URI does the same intent read and profile resolution again, but calls them `ap` and `pr`. So the same idea carries four different short names across two places. A reader comparing the two lookups has to map `prof` to `pr` and `appUserIntent` to `ap` by hand. The avatar size is given as `dp(112)`, while the nearby styling values already have named constants such as `STATUS_ALPHA` and `STATUS_SP`.

I'll rename both app user id variables to `appUserId` and both profiles to `profile`. I'll rename `s` to `strings`, which is also the helper's name, and update every use: the title fallback, the status `TextView` text, the app user id passed to both `resolve` calls, the profile id passed to `GdChatName.of`, the `profileId` passed to `GdNotificationAvatar.forCall`, and the `profileId` query parameter. Shadowing isn't a problem, because each name is local to its own block. For the size I'll add an `AVATAR` constant with the value 112 and write `dp(AVATAR)`. It should sit next to the other styling constants, probably in the companion object. Another option is to merge the two profile lookups into one. The comment in the URI block says the profile is deliberately resolved again there, though, and the two calls don't pass the appUrl in quite the same way. Merging them would be a behaviour change, so I'm keeping this to naming only.

The main thing to get right is that nothing else moves. The fallback of the title to `strings.incoming` has to stay the same. So does passing the raw, possibly empty, name to the avatar, and so does appending `profileId` only when a profile resolves. `AVATAR` must keep the literal value 112 so the avatar size doesn't change. I'll also check that `strings` as a local name doesn't hide anything I still need later in `buildView`. The only call to `strings()` comes before the local is declared, so that should be fine.

Tests should lock in the unchanged behaviour. The avatar request should still use a 112 dp size. When the intent carries a valid app user id and the payload has an appUrl that resolves, the built URI should still carry the same `profileId`. When neither resolves, no `profileId` should be added. The status line should still show the incoming-call text.